Several Hilt-injected fragment and bottom-sheet base classes construct ViewComponentManager.FragmentContextWrapper directly and store it under that exact type. They should stop depending on that class. They should obtain the fragment-bound wrapper through the component manager so the wrapper's concrete type can change without touching every base class.

Right now ensureContextWrapper (or initializeContextWrapper in one class) builds the fragment-bound wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and keeps it in a field of that concrete type. onGetLayoutInflater builds a fresh one around the inflater on every call. onAttach copies the field into a local of the same type before calling FragmentComponentManager.findActivity. That ties every base class to one internal class. In this sheet and its siblings I'll route both creation sites through FragmentComponentManager.createContextWrapper. I'll widen the field and those locals to android.content.ContextWrapper, which is enough because findActivity and cloneInContext only need a Context. I'll also drop the now-unused ViewComponentManager$FragmentContextWrapper import where there is one.

I'm not touching the semantics. The wrapper is still created once from the first context. hasAppContext is still computed alongside it. The inflater still gets a per-call wrapper. Other users of the old type still need a check, probably in the files that aren't listed. A test should pin down three things: inflated views resolve to a context that findActivity maps to the host activity, onAttach with a different activity still fails the precondition, and injection still works.